The tab pager adapter in the main screen does not follow the standard PagerAdapter contract. Its page-removal, end-of-update and primary-page handlers have unclear short names and take a Fragment instead of the container, position and object that ViewPager passes. It also lacks a way to match a page view to its fragment. ViewPager should be able to drive the adapter directly, so that tabs are removed, committed and made primary correctly.

TabPagerAdapter extends PagerAdapter, but its callbacks are named a, b and g, and a and g take a bare Fragment. The logic inside them looks right. a lazily begins a FragmentTransaction, removes the fragment, and clears currentPrimary if that fragment was primary. b commits the shared transaction. g switches the primary fragment using the behavior field. The problem is that ViewPager calls destroyItem(ViewGroup, int, Object), finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object), so these methods probably never override anything it invokes. isViewFromObject, which PagerAdapter declares abstract, is missing as well. I will keep each method body as it is and give it the framework signature, casting object to Fragment at the top. I prefer that to keeping the old names and adding forwarding overrides, because two names for the same step only add confusion. The comments that mention b and g also need to refer to finishUpdate and setPrimaryItem.

For isViewFromObject I compare ((Fragment)object).getView() with the view. That assumes instantiateItem always returns a Fragment, which still needs a check. Before a fragment's view is created, getView() returns null and the match simply fails, which is what I want. ItemAdapter is being moved to the RecyclerView.Adapter names in the same pass. A test should host the adapter in a ViewPager and swipe across tabs. It should confirm that pages going off screen are removed, that a single commit happens per update, and that the visible fragment becomes primary, including after the current primary has been destroyed.